The command handler crashes with a NullPointerException when an alert or notification-layer command arrives without a timeout or without a buttons list. Such commands should still show the notification: a missing timeout should mean no timeout, and missing buttons should mean no buttons.

Right now the handler reads timeout and buttonsList from the command map and uses them directly. It calls timeout.intValue() and then buttonsList.size() in the loop that builds the AlertButton list. Any sender that leaves either field out throws before showNotificationLayer is called, so the user sees nothing. Both fields should be optional. I'll default timeoutSec to 0 when timeout is null, which probably means "no auto-dismiss"; I still need to check how showNotificationLayer reads 0. I'll also put a null check on buttonsList into the loop condition, so the buttons list just stays empty.

I'm keeping the fix local and not wrapping the whole method in a try/catch, because that would hide real errors and still show no notification. cancelButton and title/message can probably be null too, so I'll check how showNotificationLayer handles those. Tests should send commands with no timeout, with no buttons, and with neither, and confirm the layer is shown with a timeout of 0 and an empty button list.